When the game is paused and then resumed, for example by an incoming call or the user switching away, it does not carry on where it was. The game state starts over. Resuming should bring back the same screen that was showing, with the loop and music running again, so players do not lose their progress.

Right now CMidlet.startApp sets the canvas as the current display, calls canvas.reset() every time, and then calls showNotify(). The comment there even says resuming after pauseApp restarts the canvas state. The platform calls startApp again after pauseApp, so every resume wipes the game. The fix is to keep a private started flag in the midlet and call reset() only on the first startApp. showNotify() stays unconditional so the loop and music start again on every resume. I would rather not move reset() into the constructor or make pauseApp snapshot the state. The canvas field is built when the midlet is constructed, and reset probably depends on the display already being set, so a one-time guard inside startApp keeps that ordering.

PauseTest already checks that midiLoaded goes false on pause and that TitleScreen's frameCounter moves again after resume. I'll grab the canvas's "title" object before pausing and assert it is the very same instance after resuming. If reset() still ran on resume, it would probably swap that object out. Checking identity pins down "same screen kept" rather than just "some screen running".